Several activities, including the preferences category and state selection screens, the state picker and sign-in, identify their network requests by bare integers such as 10, 15, 25, 26, 34, 38, 51 and 52. The same number has to be typed where a request is sent and again in the response and error handlers. Nothing ties the copies together, so a typo or a reused number silently routes a response to the wrong branch or casts it to the wrong model. Request ids should be defined once, with readable names, and shared across screens, and every request must behave exactly as it does today.

The category selection activity sends two requests of its own and two follow-ups. The category list goes out with id 10 through getCategoryList. The preferences save goes out with 38 through getSavePreferencesResponse. After a successful save, when the network is available, it calls getUserRecommendations(51) and getUserCityBlock(52, ...). onResponseListener branches on 10 and 38. onErrorListener dismisses the dialog only for 38 and treats every other id as a progress-bar request. Each number appears in one to four places. A comment above the list request even warns that 10 must match the response branch, which shows the coupling is held together only by care.

The same pattern repeats in the sibling screens. The state screens use 15 for the state list and 34 for their preferences save. The state picker uses 25 for a state update and 26 for sign-up. Sign-in uses 11 and 26. The 51/52 pair is shared by all of them. Because the ids travel through shared base-class helpers, I want a single utility holding named int constants, RequestCode. Each call site and each comparison in this activity then refers to a name: CATEGORY_LIST, UPDATE_USER_PREFERENCES, USER_RECOMMENDATIONS and CITY_BLOCK. An enum would be tidier, but the listener signatures take an int and are used across many activities, so plain static final ints are the change that leaves those signatures untouched.

I have to keep 34 and 38 distinct. They look like the same operation, a preferences save, but they are different ids today. Folding them into one name could change which branch fires if anything downstream distinguishes them. So they get separate names, SAVE_USER_PREFERENCES and UPDATE_USER_PREFERENCES. The constant values should probably equal the current literals. Other code, such as the base helpers or whatever maps an id to a response model, may still compare against raw numbers, and that needs a look before I rely on it. Keeping the values identical makes the change purely a renaming. The existing comments that mention "10" and "38" stay correct as long as the values hold, though they now read slightly oddly.

Edge cases are mostly about branch order. The "else if requested_id == 38" fallback for a null response must become the same constant as the success branch. Otherwise a null save response would fall through without dismissing the dialog. The error listener's split between dialog and progress bar must also keep keying on the save id alone. Other activities not touched here that still use literals will keep working as long as the values match, but they should be migrated too.

A test should pin each constant to its old numeric value and assert that all the constants are pairwise distinct, so two names never collide. Beyond that, routing checks per screen should feed a response with the constant's id and confirm the expected branch runs. In this activity, a failed save must dismiss the dialog while a failed list load hides progress.